Recording play points fails or stores a mangled title when the video or item title contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. The title should reach the server intact so the points entry is recorded correctly.

In AddPlayJiFenNode the request parameters are built with String.format into "uid=%s&tid=%s&title=%s&ordercode=%s" and passed to HttpUtil.doGet against the scorenote/playinjson endpoint. strTitle goes in raw. A title with "&" or "=" splits into bogus parameters and truncates the real title. Spaces, non-ASCII text and "#" probably break the URL or get decoded wrongly, depending on how doGet joins the query. That joining still needs a look: if doGet already encodes the string, encoding here would double-encode it.

The fix is to percent-encode just the title value with android.net.Uri.encode. It leaves unreserved characters alone and encodes the rest as UTF-8. I'm not encoding the whole query string, because that would also escape the separating "&" and "=". Uri.encode also writes spaces as "%20" instead of "+", which query decoding handles. The other fields (uid, tid, ordercode) are probably IDs, so I leave them as they are, though they are built the same way. A test should send a title with "&", "=", spaces and Chinese characters and check that the server gets it unchanged.